The app component still wires up the shared filter screen from the core UI filter package. It registers a presenter for it and an injector for its fragment, including the step that hands the fragment its filter state. The app no longer uses that screen, so these registrations are dead weight that keep the component tied to it. Remove the filter presenter and filter fragment from the app's dependency graph. The other presenters, view models and fragment injectors, including those that rely on shared filter state, must keep working as they do now.

Right now the component's presenter map has an entry for FilterPresenter that builds one through FilterPresenterProvider.newPresenter using coloringManagerProvider. The injector map has an entry keyed on FilterFragment whose factory routes to injectFilterFragment. That method runs injectViewModelFragment on the instance and then calls FilterStateInjector.injectFilterState with filterCommunicatorOf(instance). These three pieces exist only to support the filter fragment, so I'm dropping all three together. Removing just one would leave either an injector for a fragment with no presenter or a private method nothing calls.

I'm not removing the helper that ends by returning FilterStateProvider.newFilterState(), which is probably filterCommunicatorOf. Other fragment injectors probably use it to get shared filter state, and I still need to confirm that before touching it. The same goes for coloringManagerProvider: it is probably used by other bindings, so its field and initialisation stay unless a check shows the filter presenter was its only consumer. The surrounding entries, such as ExhibitorListPresenter, PeopleHelpFragment and the Bravano fragments, stay as they are.

The main risk is at runtime. If any code still creates a FilterFragment and asks the injector map for it, or asks the presenter map for FilterPresenter, the lookup will find no entry and fail instead of failing at compile time. I need to search the project for remaining uses of FilterFragment, FilterPresenter and FilterPresenterProvider before finishing. A test should confirm three things: the component builds, its presenter map has no FilterPresenter key, and its injector map has no FilterFragment key. It should also confirm that a fragment still relying on filter state is injected with a working filter communicator.